The medication service interface still declares its endpoints with the project's own request annotations (GetRequest, PostRequest, PutRequest, FormRequest, and the FieldParam, PathParam and QueryParam parameter markers). The other service interfaces are moving to Retrofit's standard HTTP annotations. That leaves this one inconsistent and tied to the old annotation set. It should express the same four endpoints with Retrofit's annotations. Paths, HTTP verbs, form encoding, parameter names and return types must stay as they are, so that requests to the medication records and medicines endpoints do not change on the wire.

MedicationService currently describes four calls with the in-house annotations. getMedicationRecordsByPrescription is a PUT to "medication-records/prescription-id", form-encoded, with a single "prescriptionId" field. markMedicationTaken is a POST with a "recordId" path segment. searchMedicines is a GET on "medicines" taking name, limit and offset queries. getMedicationRecords is a GET on "medication-records" taking startDate, endDate, today and isTaken queries. HealthTrackerService, TagService and SymptomsService are getting the same treatment, so this interface should match them. Otherwise it would be the odd one out, still depending on annotations that are probably on their way out.

The mapping is one to one. GetRequest becomes GET, PostRequest becomes POST, PutRequest becomes PUT, FormRequest becomes FormUrlEncoded, FieldParam becomes Field, PathParam becomes Path, and QueryParam becomes Query. Every string value carries over unchanged. I keep the PUT on the prescription lookup even though it reads like a fetch, because swapping it for GET would change the request the backend sees. That is not the goal. I also leave the ApiCall return types alone. Whether Retrofit can produce ApiCall depends on a call adapter registered elsewhere, and that still needs a look. The imports go at the top from retrofit2.http, and I add only the seven this file uses.

The nullable Integer and Boolean query parameters matter here. Retrofit leaves a query out when its value is null, and I should confirm the old annotations did the same. If they didn't, calls like getMedicationRecords with only some filters set would change. A test should build each method's request and assert the verb, the resolved path (including the substituted recordId), the form body containing prescriptionId, and which queries appear or are omitted when arguments are null.